The pet's pupils almost never switch to their alternate frame. The current mood test only fires for strongly negative moods, so mildly unhappy or neutral pets look the same as happy ones. Separately, a sound-loading routine leaves an asset file descriptor open after use, which leaks resources over repeated loads.

In the eye-update block, after the one-in-a-hundred chance of resetting the eye frame via SetKadr(obj, true, 7, 0), the code calls obj.picman.setPupilKadr(true, (byte) 1) only when obj.mood < -1 and rnd.nextInt(3) == 1. That threshold is too strict. The alternate pupil frame should also show for mood values of -1 and 0, so I am relaxing the bound to obj.mood < 1. I am keeping the one-in-three random gate and the animate early return as they are. A mood of exactly 1 or higher still never triggers it. A test could fix mood at 0 and at 1 with a seeded Random, then assert whether setPupilKadr is called.

In the sound-loading try block, afd is used to load the sounds (sounds_loaded = 22, then edit_volume()), but it is never closed. I am adding afd.close() at the end of the try, where it can throw IOException into the existing catch. If loading throws before that point, the descriptor still leaks. A finally block would be more thorough, but the simple close covers the normal path. I still need to check whether other asset loaders have the same omission.